The packages screen binding still declares its list locals with unclear, project-specific types: a `PackageItemDecoration` for the decoration, `lj.g_2` for the item binding, and a call to `lj.e_2.a` to attach the adapter. Other generated bindings are moving to the binding-collection-adapter library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, with plain `RecyclerView.ItemDecoration`. This one should match them, so that the code is readable and the packages list binds exactly as it does today.

In `PackagesBinding2`'s executeBindings, `viewModelItemDecoration` is typed as `PackageItemDecoration`. The item binding is typed as `lj.g_2`. Whenever the 0xd mask is dirty (an items change, a view model change or a full invalidate), `lj.e_2.a` is called with the packages list, the item binding, the items and four nulls. These names say nothing about their role. The sibling bindings (`HeaderRecyclerBinding`, `WorkoutIntroBinding`, `ToolbarRecyclerBinding2`) are being switched to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so this file should follow the same pattern.

I'll import `BindingRecyclerViewAdapters` and type the decoration local as `RecyclerView.ItemDecoration`, since `setItemDecoration` probably only needs that supertype. I'll also drop the now-unused `PackageItemDecoration` import. The item binding becomes the library's `ItemBinding`. The call keeps the same argument order and the same four trailing nulls, and the 0xd dirty check does not change. I'm leaving `androidx.recyclerview.widget.j0_2` for the adapter local alone in this pass; it still needs a look.

With a null view model, the item binding and the items are presumably still null when passed to `setAdapter`. I need to check that the library handles that the same way the old helper did. I also need to confirm that `PackagesViewModel`'s getters really return these library types, or the assignments won't compile. A test should bind the packages screen with a view model and without one, and check that the adapter and the decoration are set and cleared as before.